Several activity and presenter classes, EnterUpPage among them, are written in Java but carry Kotlin `@Metadata` annotations. The annotations hold long opaque string tables and reference names that do not match the Java members beside them. This makes the files hard to read and review. It also risks Kotlin tooling or reflection treating these classes as Kotlin declarations described by data that is wrong. Strip these annotations, and the imports they need, from the affected Java classes, including nested classes. The classes' behaviour and public members must stay as they are.

In this file, the top-level class EnterUpPage is annotated with `@Metadata` and has a class kind of 1. The nested SubmitAction lambda class carries a second `@Metadata` of kind 3. Both bring in `kotlin.Metadata` through an import. The d1 field of each is an opaque encoded table, and I am not going to try to interpret it. The d2 arrays list names such as "presenter", "dpd1", "zon1" and "REQUEST_CODE" next to short single-letter identifiers whose meaning is unclear. None of it is used by the Java code in the class. It only describes the class to Kotlin tooling.

The problem is that this class is plain Java, yet it claims to be a Kotlin class whose shape is described by those tables. The Kotlin compiler, kotlin-reflect or annotation processors that read `@Metadata` will probably trust it. If the tables disagree with the actual Java members, Kotlin callers can see wrong signatures and reflection can fail in confusing ways. Even if nothing breaks today, the blobs are unreviewable noise that nobody can maintain. A hand-edit to the Java class would silently drift further from what the annotation claims.

I considered keeping the annotation and correcting its contents, but there is no sensible way to hand-write those tables, and doing so would keep the class pretending to be Kotlin. Converting the class to Kotlin is a much larger change than the goal needs. Deleting the annotation outright is the smallest step that makes the class an ordinary Java class, which Kotlin callers already know how to consume through normal Java interop.

The edge cases are the nested classes. SubmitAction extends `Lambda<Unit>` and implements `Function0<Unit>`, and its metadata has to go too, or the file still imports `kotlin.Metadata`. I must take out only that one import. `kotlin.Unit`, `Function0` and `Intrinsics` are still used by the remaining code, so those imports stay. The fields, including `zon1` with its `@NotNull`, and the class declarations themselves stay unchanged. The sibling files, SignInPage, DealRecordPage, SplashPage and YoutubePresenter, get the same treatment. In SplashPage, `kotlin.Pair` stays imported. I should also search the rest of the project for other Java files that still import `kotlin.Metadata`, so the cleanup is complete rather than partial.

The other thing to check is whether any Kotlin code or reflection-based library depends on the Kotlin view these annotations provided. Examples would be property-style access like `presenter` or `zon1` from Kotlin, or reflection over `kotlin.reflect` members. With the annotation gone, Kotlin sees Java getters, setters and fields, and the names follow the Java declarations rather than the names the annotation listed. Call sites probably still resolve, but that needs a look across the Kotlin sources.

For verification, the project has to compile cleanly with no remaining references to `kotlin.Metadata` in these Java files. A test should pin down that EnterUpPage and its siblings no longer carry the annotation at runtime: `getAnnotation(Metadata.class)` should return null for the outer classes and for SubmitAction. A smoke test should launch the affected activities and exercise the submit action, to confirm that behaviour such as the date picker, result handling and presenter wiring is unchanged.